There is no test for the power-bank placement ("铺货") flow in which a device goes to a brand-new store. A merchant can pick an assignable device, fill in the new store's details and submit. We have no check that the chosen device is then tied to that store, so that it later shows under the store's name on the withdrawal ("撤机") screen. If that link breaks, merchants would see devices under the wrong store or under no store, and nothing would catch it. A test should cover the full journey from placement to withdrawal.

The power-bank job tests already drive screens through the home tiles, and the search-form test checks that device CD0000000001 shows "好邻居便利店" as its store. Nothing runs the placement form from start to finish. It is a long form: a device picker opened for a result, merchant name, a cascading address picker, an industry category picker, a long-term checkbox, a door photo, a billing period radio, billing and contact fields, a profit-type dialog, and a submit that reads the device location. Because nothing drives all of that, the handoff to the withdrawal list is unguarded.

I'll write a test that opens DistributionGoodsActivity from the "铺货" tile of a "03" home. It taps tv_deviceSn, starts the captured AssignableTermSnListActivity intent, picks the CD0000000003 row, and feeds the picker's result intent back through receiveResult. That keeps the real activity-result path in play rather than setting the serial directly. For the address and category pickers and the door photo I'll reuse MerchantSettleScreens.pickPath and photo from the merchant-settlement tests instead of writing new helpers here. That is the reason for the new import. The address takes a three-level path and the category a two-level path, both inside R.id.rv. I still need to confirm that the placement screen's pickers use the same rv id and dialog structure as settlement.

Submission depends on location. Judging by the shoufubao.location system property used elsewhere, the app probably accepts a faked fix that way. I'll set it just for the submit touch and clear it in a finally block, so a failure there can't leak a fake location into other tests. I'll pin a "w320dp-h470dp" qualifier because the form is tall and the submit button or pickers may need a stable layout to be touchable. I should check that this size actually shows everything the test taps.

The first assertion is that the dialog text starts with "铺货成功", and I'll pass the dialog text as the failure message so a rejection reason is visible. Next I open the "撤机" tile from the same home, call settle() so the list loads, and find the CD0000000003 row by tv_deviceSn.

That row's tv_merchName must read "老街书屋", the name typed into the form. That is the point of the test: the new store takes exactly the device it was given, not a default or a previously bound store. The test's fake backend has to treat CD0000000003 as assignable and as unbound before placement. I should verify that in the fixture data, or the final assertion could pass or fail for reasons unrelated to the flow.